When someone opens the mailed sign-in link, the save-password screen sends the link's one-time code to sign the account in, but it never checks whether that worked. If the server refuses the code, for example because it has expired or was already used, the user sees no error. They can still set a password or skip, and onboarding then reports success even though nobody is signed in. The screen should show the refusal, with the specific access-code message for a rejected code. It should not offer saving a password until sign-in succeeds, and it should only finish onboarding as successful when the code actually signed the account in.

Today, when `UserSession.code` is not empty, onViewCreated calls `viewModel.logInWithSocialCode` with the id, email, code and `EMAIL_CODE`, and then ignores the outcome. The save button's enabled state depends only on `updateRules` over the trimmed password. `finishOnboarding` always calls `OnboardingNavigator.finishWithSuccess`. So a refused code is silent, and both the save path and the skip path end as a success.

The view model already publishes its requests as a `Resource` on `liveData`. EnterCodeFragment observes its requests that way, so I follow the same pattern. I register the observer on `viewLifecycleOwner` just before starting the sign-in, inside the same `UserSession.code` check, so it only runs when there is a code to send. A `signedIn` flag on the fragment records whether the latest resource state is `SUCCESS`. Setting the flag from every state, not just on success, keeps it false while loading and false after an error.

I gate the button on that flag in two places. One is the text watcher's `afterTextChanged`, so typing a valid password cannot enable it before sign-in. The other is the observer, so the button becomes usable as soon as sign-in succeeds if the user already typed a valid password. I could have disabled the whole form until success, but gating only the button keeps the rules feedback live while the request runs.

On `ERROR` I hide `headerView` and show the message through the activity's `LoadingView`. I use `getErrorMessage` on `securityError` with a 401 mapping to the `deeplinkAccessCodeErrorTitleLabel` label, so an unauthorized code reads as an access-code problem. Anything without a security error falls back to `shortConnectionErrorMsg`, the label the save path already uses.

`finishOnboarding` becomes conditional. It calls `finishWithSuccess` only when `signedIn` is true, and `finishWithCancel` otherwise. That also covers a screen reached with no code at all: the flag stays false, so it finishes with cancel. I should check that this matches what the navigator's callers expect in that case. The success path of saving is already unreachable without sign-in because of the button gate, but skip still routes through `finishOnboarding`, so the check there matters.

The class doc gets updated to say that success now depends on the code signing in. Tests should pin down four cases. A refused code shows the 401 label, keeps the button disabled even with a valid password, and skipping finishes with cancel. A non-401 failure shows the connection label. A successful code enables the button once the rules pass and finishes with success. The button also stays disabled while the sign-in is still loading.